The view holder for theme-share messages I send reads its views through names like ivSendErr, userInfo4Family, userLogo, ivThemePic, ivThemeIcon, tvThemeTitle and tvThemeDesc. The right-hand theme item binding does not expose those names. It uses generic ones such as statusIcon, avatar, userInfo, titleText and countText, so the holder does not build against it. Several of those generic names also hint at the wrong content. I want the binding's public names to match what the holder uses and what each view actually shows, with the view ids and required-view checks unchanged.

Today the right-hand theme binding takes the root LinearLayout in its bind method and looks up fifteen views by id. For each one it breaks out and reports the missing id if the lookup returns null. Each view is stored in a public final field. The field names are generic: contentLayout for R.id.R0, statusIcon for y6, avatarPhoto for H6, avatarImage for I6, titleText, subtitleText and countText for Xe, Ye and Ze, userInfo for Gf, and avatar for Mf. The holder for messages I send reads binding.ivSendErr, binding.userInfo4Family, binding.userLogo, binding.ivThemePic, binding.tvThemeTitle, binding.tvThemeDesc and binding.ivThemeIcon. None of those names exist on the binding, so the holder cannot compile against it.

The mismatch is about naming, not wiring. The ids are already correct, and so are the types and the order in which bind passes them to the constructor. The generic names also mislead on top of not matching. Xe is called titleText, but the holder writes the theme description into it. Ze is called countText, but it carries the theme title. Ye, called subtitleText, probably holds the theme name, judging by the test that reads the name back from Ye. So renaming fits the content better than adding aliases does.

I could change the holder to use the current names. I prefer renaming the binding. The holder's names describe what each view is for, and the left-hand binding is moving to the same names for the views the two layouts share: ivThemePic, userInfo4Family and userLogo. Keeping one name per id across both bindings makes code that touches both sides easier to read. So I rename the fields, the constructor parameters, the locals in bind and the final constructor call together. The mapping from id to field stays exactly as it is. I also update the class comment, which lists statusIcon as one of the extra required views, and the R0 comment, which should now say themeLayout here versus bubbleLayout in the left binding.

Some things must not move. The constructor's parameter order and types stay the same, so the call at the end of bind still lines up position by position. frame, footerContainer, shareFooter, nameText, bubbleLayout and contentRoot keep their names. Every view stays required, so a layout missing any id still fails with that id's resource name. R0 is the place most likely to cause mistakes, because it maps to a different field in each binding. That is why the comment there is worth keeping accurate.

Other code needs a look before I rely on this. Any other caller of the old names on either binding has to be found and updated; the left-hand holder probably reads userInfo, avatar and avatarImage today. The from-me holder is also being pointed at R.layout.d2, the layout this binding covers, for both its inflation and its setTag key, so those references need to agree with it.

A test should pin down that each id carries the text the holder intends. Ze should show the theme title and Ye the theme name. A click on R0 should open the shared link with the expected post id. That check exists for the from-other card. An equivalent test for a message I sent, with its own R0 click, would catch any drift between this binding's names and what the holder writes into them.